The root address for message files, such as images, videos, stickers and feedback attachments, is hard-coded as a literal in many places. The literals already disagree with one another. When the storage address changes, some paths end up pointing at the wrong place. We want one shared definition that every part of the app reads.

In ToolKits, getVideoSnapshotImgUrl starts its builder with a literal message-root URL, then appends the video key unchanged, then adds snapshot parameters. Other classes build the same kind of address from their own literals, and those literals differ. ReceivedShortVideoHelper, ReceivedFileHelper, ImageViewActivity2, SendMultiImgActivity and the emoji and feedback adapters all do this. ImageCacheLoader goes further: it decides whether to post the scroll-to-bottom event by checking whether the URL contains its own literal. So a URL built in one place may not match the check in another.

I'll add a single MSG_URL_ROOT constant to NetUrlConfig and point every site at it, this method included. A per-class constant wouldn't fix the disagreement, and a runtime setting seems unnecessary. The key appended after the root must still be URL-safe, and the trailing slash has to stay part of the root. The remaining unshown files that build these URLs still need a look. A test should check that getVideoSnapshotImgUrl's output begins with MSG_URL_ROOT, so that the contains check in ImageCacheLoader matches it.